The text sticker gesture callback picks its delete, edit, transform-commit and move branches by comparing the mode against bare integers such as 8, 6, 9 and 3. Only a comment explains them, so it is easy to mix up which corner does what. This matters because delete sits at a different corner on text stickers than on other sticker views. The branches should use the sticker view's own named modes, with behaviour unchanged.

In onActionEnd, StaticTextManager branches on mode: 8 detaches the view when it was tracked and its event was removed, 6 finds the tapped title and calls onCreateOrModifyStaticText, 9 writes scale and degree back to getFirst(), and 3 updates the stored centre in place. The comment above ("8: delete, 6: edit, 9: zoom/rotate, 3: move") is the only link between these numbers and the handles. In ChartletManager, FreehandManager and MattingGreenSenceViewProxy, 6 means delete on StickerView. On text stickers, delete is the top-right handle. With bare numbers that difference is easy to get wrong.

I'm moving the comparisons onto TextStickerView's named modes. RIGHT_TOP_MODE stands for 8, LEFT_TOP_MODE for 6, RIGHT_BOTTOM_MODE for 9 and MOVE_MODE for 3. This is the same approach the other managers take with StickerView's constants. I'm keeping it to the class that actually emits the event rather than defining local constants here, so the meaning stays with the view. The one real risk is a value mismatch, so I still need to check that each TextStickerView constant equals the literal it replaces. If one is off, a delete would fire as an edit or be ignored. The branch bodies and the try/catch stay as they are. A test should drive onActionEnd with each constant and confirm the same branch runs as before, including the untracked-view case, which must stay on screen.